The backup-to-zip code in the settings screen uses misleading local names. The source directory path is called `zipFileName`, the cache directory is called `fileWrong`, and the output archive is called `file1`. Readers easily confuse the source with the archive. The names should describe what each variable holds, and behaviour must stay exactly the same.

At present the backup branch builds a path string from the cache directory and stores it in `zipFileName`, even though it is the directory being zipped, not the zip file. It wraps that path in a `File` called `fileWrong`, a name that suggests a bug where there is none. It creates the output archive in `context.getFilesDir()` as `file1`. The comments already explain that the archive lives outside the cache tree and that entry names are rooted at the directory's own name, but the variable names work against those comments. I'm renaming only: the path becomes `sourcePath`, the directory becomes `sourceDir`, and the archive becomes `backupZip`.

Every use has to follow the new names. That covers the `FileOutputStream` constructor, the `zipFile` call and its `getName()` argument, and the `uploadDefaultFile` call. The close order (zip stream, then file stream, then upload), the `bCompressed` + myNumber naming and the else branch stay untouched. Since these are locals, nothing outside this block can depend on them. There is no behaviour to test beyond making sure it compiles and that a backup still produces and uploads the same archive.